Several methods across the codebase assign a computed value to a local variable only to return it on the next line. Examples are the encrypted password and the stored password lookup in SavedSelection. These redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

In SavedSelection, one method hashes the joined login info into a digest with Crypt.create16byteHash and then calls Crypt.encrypt(digest, password). It stores the result in encryptedPwd and immediately returns that variable. getPassword does the same thing: it looks up passwordMap.get(loginInfo), casts the result to String, holds it in a local and returns it. Neither local is read anywhere else, so returning the expression directly is equivalent. That includes the cast, which still runs on the map value, and a null from the map, which is still returned as null.

I am applying the same cleanup in other files, such as LoginJob.getJobName, ConvertToFreeFormQueryAction and GlobalPreferencesUtil, so the warning is gone everywhere rather than in one spot. I prefer inlining to suppressing the warning, because the variable names add nothing that the method names don't already say. Nothing else needs to change. Existing tests for password save and lookup should still pass untouched; a test confirming getPassword still returns what was stored would be enough.